The app reads and writes its stored flags (user_in_jo, not_agree, user_id, lastActive) through an unclearly named helper, qb.a_2, with calls like d, h and g. Nobody can tell what these calls do, and the tests have to reach into qb.a_2.store to check values. The stored settings should go through the standard EasyPrefs Prefs API, with readable calls, backed by the default shared preferences. The app's behaviour must stay the same: the same keys, the same "true"/"false"/"null" string conventions, and the same startup routing. Tests should check state through that same readable API.

Today Start.checkCountry reads "user_in_jo" through qb.a_2.d with a "null" default. A cached "true" sends mainUrl to the inbox page. A cached "false" skips the lookup. Any other value triggers the country-code request, and its result is written back with qb.a_2.h. The not_agree flag decides between privacy_agreement and MainActivity. App initialises the helper with a chained builder, new a_2.a_3().b(this).c(0).d(getPackageName()).e(true).a(). Judging from what it is replaced with, this probably means context, mode 0 (MODE_PRIVATE), a prefs name equal to the package name, and use-default-shared-preference true. The single-letter methods hide all of this, and that is the actual problem.

I'll replace every call with the Prefs equivalent: d becomes getString, h becomes putString, g becomes putLong. The builder becomes Prefs.Builder with setContext, setMode(MODE_PRIVATE), setPrefsName(getPackageName()) and setUseDefaultSharedPreference(true). The keys, the defaults and the literal "null" sentinel stay exactly as they are, because privacy_agreement writes "null" to clear not_agree and Start reads with a "null" default. The alternative is to rename the helper's methods in place. That would keep an unclear class around, while Prefs is a known library, so I'll use it. The files to touch are Start, privacy_agreement, MainActivity's setUserId and App's heartbeat and online-status paths. Other callers of qb.a_2 probably need a check too.

Tests in StartTest, ConsentTest and AppTest should use Prefs.getString and Prefs.putString for setup and assertions. The AppTest check on lastActive used to read qb.a_2.store. It should now read PreferenceManager.getDefaultSharedPreferences directly. That pins down that the default shared preferences really back the store, so the setUseDefaultSharedPreference setting is verified rather than assumed. The existing routing cases stay as they are: Jordan lookup, non-Jordan lookup, cached Jordan, and leftover not_agree reopening privacy.